The contract-upload call in the custom procurement contract is declared with parameters named differently in each layer: name/url/x/y, id/contract_file/data/is_elec_contract, and name/type/filePath/format. All four are Strings passed by position. The declarations should share one set of meaningful names so callers pass values in the right order.

Today upfileContract has a different parameter list in each layer. The Model and Presenter declarations in CustomProcurementContract say (name, url, x, y). The model implementation says (id, contract_file, data, is_elec_contract). The presenter says (name, type, filePath, format). Every one is a String forwarded by position, so nothing stops a caller from putting the order code where the file belongs. The existing comments already warn about that, but they can't make the names agree. I'm picking one set of names that describes the values: file, order_code, mod, file_name. I'll use it in both abstract declarations, in CustomProcurementModel, and in CustomProcurementPersenter. The order, types and return type stay the same, so no caller has to change.

Wrapping the values in a request object would give the compiler real protection. It would also change every call site and the Retrofit method, which is more than this cleanup needs. I'm keeping the positional Strings and trimming the comments so they no longer mention x and y. The ApiRetrofit.upfileContract declaration should probably get the same names, and the field order it sends needs checking. The four names are my reading of what each position holds. Before settling on them I need to confirm against the actual callers and the server endpoint that the positions really carry those values. A useful test would check that the presenter hands each argument to the model in the same position it received it.